FragmentUserStoryBinding, the binding for fragment_user_story.xml, implements an interface named `a_2` and finds its child views through a helper named `d_2.n`. Both names are unclear, and neither is the standard AndroidX view binding API. So this class, and its sibling fragment bindings, can't be used anywhere that expects a regular view binding, and readers can't tell what the lookup does. The class should be a standard AndroidX view binding and find its views through the library's usual helper. Binding the layout must still fill the same fields and fail the same way when a view is missing.

In `bind`, FragmentUserStoryBinding looks up each child inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.btnNextUserStory`, `R.id.clUserStory`, `R.id.include_app_bar_user_story`, `R.id.pbUserStory`, `R.id.rvUserStory` or `R.id.tv63`. It then calls `d_2.n(rootView, id)`, casts the result to Button, ConstraintLayout, ProgressBar, RecyclerView or TextView, and breaks out of the block if the result is null. The included app bar is kept as a plain View and passed to `LayoutAppBarLightBinding.bind`. The class also implements `a_2`. What `a_2` and `d_2` stand for is unclear, and that is the problem: any code expecting an `androidx.viewbinding.ViewBinding` cannot take this class.

My plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The helper takes the same two arguments and returns a View or null, so every cast, every null check and the `missingId` flow stay exactly as they are. I am not switching to `rootView.findViewById`. The standard helper is what bindings of this shape normally call. Keeping the same call shape also keeps this class in step with FragmentUserStatusBinding, FragmentUserLearnMethodBinding and FragmentQuizOnlineCourseBinding, which get the same conversion. I assume `d_2.n` behaved like the library helper, but I haven't confirmed that, so it still needs a look.

Some edge cases come with this. This screen uses `include_app_bar_user_story`, while the learn-method screen reuses `include_app_bar_user_status`. Those ids must not change, only the lookup call. Each cast has to keep matching the declared view type, or `bind` will throw ClassCastException. The `missingId` break has to keep its order so the first missing view is still the one reported.

Beyond the files listed above, I need to check that the project depends on the AndroidX viewbinding artifact. Once nothing imports `b2.a_2` and `d.d_2`, they are probably unused and can go, but I'll confirm no other binding still uses them. A test should inflate fragment_user_story.xml, call `bind`, and assert that every field and the nested `LayoutAppBarLightBinding` are non-null. It should also assert that the object is a `ViewBinding` whose `getRoot` returns the RelativeLayout. A second test should feed `bind` a root that lacks one of the ids and check that the missing-view path still fails.